The model class for a saved delivery address is named `OrderInfo`. The name suggests order details, so code that passes addresses between the address list, the add/edit screen and order submission is confusing to read. The class should carry a name that says it is a delivery address.

The class in the model package is documented as "a delivery address as the consignee query replies it" and extends `Consignee`. Every address path casts to `OrderInfo`. That includes the serializable "address" extra read by `SubmitOrdersActivity` and `AddNewAddressActivity`, the rows in `AddressSwipeAdapter`, `MyAddressHandler` and `SubmitOrdersHandler`, and the delete listener. No orders pass through any of these. The name simply misleads. I'll rename the type to `DeliveryAddress` and keep its fields and getters as they are. I won't add a subclass or alias, because two names for one type would keep the confusion going.

Because it is a pure rename, every import and cast has to follow, including the generic `List<OrderInfo>` casts in the handlers. Other files probably refer to it too and still need a look. The class is `Serializable` and gets passed through intent extras. Any data serialized under the old class name probably would not deserialize afterward, so that needs checking. The `AddressTest` back-press test should keep pinning the behaviour: result code 5, and an "address" extra that casts to the renamed type and whose name is "李四".